In deleteSurroundingText of KeyboardInputConnection, the backspace path wraps a boolean expression in an if/else only to return true or false. That is noise and makes a small Android input method harder to read. The return value and behaviour must stay exactly as they are today.

In deleteSurroundingText, the branch that treats the call as a possible backspace first calls nativeOnTextInput with "\b". It then sends a KEYCODE_DEL key-down and a key-up through super.sendKeyEvent. The two calls are joined with &&, and the code returns true if both succeed and false otherwise. That if/else is just the boolean expression said a longer way, so I plan to return the && expression directly. Short-circuiting still applies: if the down event fails, the up event is never sent, just as now. The order of the calls and the fallthrough to super.deleteSurroundingText do not change.

This is one of several small readability cleanups in the same code. Nothing in this file needs further changes. A test should confirm that the backspace branch still produces one down and one up DEL event and returns true when both succeed. It should also return false, without sending the up event, when the down event is rejected.